When an invoice is sent to TicketBAI, the notification recorded for it (with its response note and its link to the invoice) does not come out properly closed. The value stored for its exit date is a boolean, not a date, so the record is malformed. It should be created already closed, with its exit date set when it is made, because it needs no follow-up.

In `sendTicketBai`, after submission, I build a `fields` vector from `IncidentModule` and a parallel `values` vector. They are matched by position. The third value is a `BooleanValue(true)`, which probably was meant to mark the notification as closed. The column that closes a notification is its exit date, field 13, and that column wants a date. A boolean there either fails to store or stores nonsense, so the notification never closes. The fix is to put a date there: `new DateTime(true)`, which probably builds the current moment. `DateTime` replaces the now-unused `BooleanValue` import. I also extend the comment to say the notification is closed as it is made, so the positional pairing stays readable.

I still need to check that the third entry in `fields` is really field 13. I also need to confirm that `DateTime(true)` means "now" and not some other flag. This applies whether or not the submission was accepted. In the test, I read the notice by its key as a `LongValue`, check that its description is "TBAI" plus the invoice label once any trailing digits are stripped, and then fetch its note. It would be worth also asserting that the exit date is filled in.